ComposeFrameBinding, like several sibling binding classes, does not compile. Its constructor computes the bindings array and casts the views before calling super, and Java does not allow statements ahead of the superclass constructor call. The constructor should also accept the standard DataBindingComponent type instead of U1.b_2. The binding must build and behave as it does now.

Right now the public constructor takes a U1.b_2 and runs U1.d_2.r(bindingComponent, root, 3, null, sViewsWithIds) to get a three-slot array: root at 0, topCompose at 1, bottomCompose at 2. It casts slots 1 and 2 to ComposeView, and only after that calls super with the top view. Since super must be the first statement, this is a compile error, so it is the thing to fix. I keep the public two-argument signature, now typed as DataBindingComponent, and have it delegate through this(...) to a private three-argument constructor that receives the array. The inflation call then becomes an argument expression, which Java permits, and super can read bindings[1] directly. A static factory would also work, but it would change how callers create the binding.

The casts and mDirtyFlags can stay after super as they are. The new import of DataBindingComponent, plus app.R, has to go in. The sibling bindings need the same delegation, and ComposeLayoutBinding also needs its superclass changed. A test should inflate the layout and check that the top ComposeView reaches the base class as before.